Turning the screen while a permission dialog is up crashes the certificate detail screen. The recreated activity never asked for anything, yet the system's answer is still delivered to it. Separately, a loading tip that is still showing can outlive its activity, or be left orphaned when a newer tip replaces it. Rotation mid-request should be harmless, and tips should never linger. Subclasses should also be able to override the state-inflated hooks.

In BaseActivity, onRequestPermissionsResult checks only that requestCode equals permissionRequestCode and that grantResults is not empty before it reads mPermissionListener. That listener is a lateinit property set only when the instance asks for permissions. After a configuration change, the new instance receives the result but never set it, so the access throws. My fix is to also require ::mPermissionListener.isInitialized, which quietly drops the answer. I prefer this to making the listener nullable, which would touch every use. The test should click download, recreate the screen, deliver a denied result, and check that the screen is still intact with the certificate code shown. Granting afterwards should still save.

For the tip, the builder method overwrites loadingDialog without closing the one it held, so that dialog stays on screen with no reference. I dismiss the old dialog before creating the new one. I also dismiss any live tip in onDestroy so it doesn't leak the window. Finally, onStateInflated in BaseActivity and in BaseFragment is protected but not open, so subclasses can't override it. I make both open.